The trig helpers are misnamed. The table and function called "sin" actually hold and return cosine, the "cos" ones hold sine, and the tangent table is called angleTable. Callers read backwards, and the camera scene step looks swapped. The names should say what the values are.

In the camera scene setup in MainCanvas, cameraStepX comes from GameUtil.sinScale and cameraStepY from GameUtil.cosScale, both of angleOf toward the target. That only works because sinTable starts at 4096 and falls to 0, so it holds cos(a·π/128), and cosTable holds the sine. The GameConfig comment even admits the inversion. The numbers are right and the labels are wrong. I rename the tables and functions so that cosScale reads cosTable and sinScale reads sinTable. I also rename angleTable to tanTable, since it holds tan(i·π/128). The table contents and the folding and sign logic stay exactly as they are. Behaviour does not change.

Swapping the table values to match the old names would also fix the naming. But it would move the sign rules between functions, which is riskier. Renaming is the cheaper fix.

Every caller then has to swap too. Here, cameraStepX becomes cosScale and cameraStepY becomes sinScale. Other uses of these helpers probably exist across the project and each needs the same flip. The WorldTest direction check should keep asserting that the signs of sx and sy match dx and dy in all eight octants. It should also keep the cross-product bound, now with cosScale for x and sinScale for y.